Clean up AbsJsonTCPProxy. Several names are misspelled as "avilable", both on the local flag in the failover loop and on the parameter of the backup-route helper and its javadoc. This makes the code harder to read and search. The max send and receive data length fields also start out with a bare -1 literal instead of the shared default used elsewhere, so their meaning is unclear. Wording and defaults should be consistent, with no change in behavior.

Today maxReceiveDataLength and maxSendDataLength are set from a hard-coded -1. I want them to use DEFAULT_NUMBER_VALUE instead, which is presumably the project's named "unset" value. I still need to check where that constant is defined, probably in AbstractProxy or an interface it implements, and confirm that it equals -1. If it does not, the default limits change, and any code that compares these fields against -1 (the getters, or the send and receive size checks) has to be looked at and updated in the same change. I prefer the shared constant to a local named constant so that every proxy describes "no limit" the same way.

The rest is spelling only. In the loop over failedOverAddresses, the local is_avilable becomes is_available, which also matches the is_available name already used in checkSocketAddress. The parameter backupAvilableAddress of addAvailableRoute and its @param tag become backupAvailableAddress. All of these names are local or private, so callers outside the class are unaffected. A test should check that a proxy built without configuration reports the same max send and receive lengths as before, and that a failed-over address that passes checkSocketAddress is still stored under ROUTE_BACKUP_KEY.